Popup subclasses override a setup hook whose name varies from class to class (C(), setupBinding, bindViews, initViews, initListeners, setListeners), and some close with o(). Readers can't tell what runs when. I want every popup to use one clearly named creation hook and call dismiss() to close.

FirmwareUpdateAutoBottomPop overrides C() and calls super.C(). In that method it overrides the shared included layout's confirm label and wires the cancel and sure buttons. Each handler notifies its listener if one is set, then calls o() so the popup always closes. The names C and o are unclear, and sibling popups in Kotlin override other names for the same setup step. That makes the popup lifecycle hard to follow and easy to get wrong when a new popup is added.

I'll rename the override to onCreate() with super.onCreate(), and replace o() with dismiss(). dismiss() is the name the other popups already use in their bodies. The behaviour should stay the same: cancel and confirm still close the popup even with no listener, and the label override still happens when the binding is non-null. The base classes, probably BaseBindingBottomPop and its siblings, still need a look. I need to confirm they expose onCreate and dismiss and call onCreate after the binding exists. A test should show that the label is applied and that both buttons dismiss, with and without listeners.